The slide-in item animators are hard to read and do not behave as expected. Their view calls go through cryptic single-letter names such as t.b, x.l and t.y0, so nobody can tell what property is being animated. Also, the step that puts a view at its starting offset is tied to removal instead of addition, so new rows probably do not slide or fade in from below. Added items should start hidden and offset, then animate into place. The code should use readable, standard view-animation calls.

The vertical animator's add path animates translationY to 0 and alpha to 1. Its remove path animates translationY to the item's height and alpha to 0. The setup that moves the view to the add's starting point, offset by its height with alpha 0, lives in an override named preAnimateRemoveImpl. That setup only makes sense before an add. If it runs before a remove, the item would probably blink out and then slide away. An add would start from a view that is already at rest, so nothing visible would happen. The left-slide animator has the same mistake with translationX set to the negative root width. All of this sits behind unclear names: t, x and y in a.g.l, with methods like l, a, d, e, f, h and j. That makes such a mistake easy to miss.

I am moving both animators onto a base class. Its animateAdd calls a preAnimateAddImpl hook before queuing the holder, and each subclass overrides that hook. I could have kept the remove-named hook and called it from the add path, but the name would keep misleading readers. I am also rewriting every call with ViewCompat and ViewPropertyAnimatorCompat: translationY, alpha, setDuration, setInterpolator, setListener, setStartDelay and start. ViewStateResetter gets the same treatment. In AnimatorListener, the remove callbacks now take a ViewPropertyAnimatorListener. The other places that implement or call it still need a look.

There is one edge case. getHeight() is 0 before layout, so a fresh view's offset is 0 and it only fades. The hook and animateRemoveImpl must use the same height source. A test should check that an added holder's view has translationY equal to its height and alpha 0 before runPendingAnimations, and then ends at 0 and 1. A removed item should not jump before it animates. Views should also be reset after the animations end or are cancelled.